On the live events tab, a failed request for the next page leaves the list stuck. Paging does not retry and the page counter stays advanced. An empty result can also flash the loader wrongly, and a recreated view may show no adapter. Fix these so scrolling recovers after a page error and the list and loader always reflect the real state.

Today the error callback only calls errorlist() when master_list is null or empty. When a later page fails, nothing else happens. currentPagination has already been incremented for the failed request, and the adapter's pagination state probably still thinks a load is in flight. So scrolling to the end never fires again, and a retry would skip that page. In the populated branch, I step currentPagination back (never below 0) and call adapter.resetPagination() when an adapter exists. I need to check that the adapter actually has that method. Separately, hideLoader() runs unconditionally at the end. I'm moving it so the empty case hides the loader before emptylist(), and the populated path hides it after the list is set up.

The adapter setup only ran when adapter was null. If the fragment's view gets recreated while the adapter field survives, the new live_recycler_view never gets the layout manager or adapter. I'll also rebuild when the recycler's current adapter differs from ours, rather than nulling the field elsewhere. Tests should check three things: the page counter decrements after a failed second page, scrolling to the end requests that page again, and the recreated view shows items.